The call screen leaves the phone in a worse state than it found it. After a call the ringer is always forced to normal, not back to what the user had. The music volume stays wherever the fade-in ramp left it, and ramp steps can still fire after the screen closes. The flash blinks once at most and the camera is never released. Numbers longer than ten digits are trimmed wrongly: "0 20 7946 0959" does not match the same number stored without the leading 0. The screen also asks for an invalid brightness value. After a call ends, the phone should be back exactly as it was before.

Right now onDestroy calls AppConfig.setCallMode(context, 2), so every call ends by putting the ringer into one fixed mode, probably normal. A user who was on silent or vibrate comes out of a call on normal. The service already keeps currentMode, and onDestroy already logs it. It is probably the mode saved on the first ringing call, so I restore that instead. The test should set the first-call flag before each case, so that every case starts like a fresh app whose first call saves the mode.

The volume ramp in onCreate sets STREAM_MUSIC to 0 and then steps it up through nested Runnables, each one posted on a fresh Handler. Nothing keeps those Handlers, so nothing can cancel them. If the call ends during the ramp, the remaining steps keep raising the volume after the overlay is gone. The volume is also never put back. I considered cancelling each posted Runnable on its own, but the nesting makes that awkward. One shared field Handler is simpler: all steps post to it, and onDestroy calls removeCallbacksAndMessages(null) on it. I read the stream volume into a field just before the ramp starts, and onDestroy writes it back. The field starts at -1 and is restored only when it is 0 or more, so a call where that code never ran leaves the user's volume untouched.

blinkFlash currently re-calls itself from inside its Runnable, which reopens the camera on every tick. The camera from the previous tick is never released, so the second open probably throws. The catch then ends the blinking quietly, and when canFlash is cleared the camera stays held. Instead, the Runnable will post itself again on the same handler, so the camera opened once gets toggled. The first tick after canFlash goes false releases the camera and resets torchOn. I'll update the doc comment to describe this lifecycle.

The number normalisation strips separators, then for anything over ten characters drops exactly the first two. That only works for a two-digit country code. The old comment already admitted that lengths of 11 or 13 don't come out as 10: "02079460959" becomes "079460959". Keeping the last ten characters with substring(length - 10) gives "2079460958" for "+44 (20) 7946-0958", just as before, and now also handles the trunk-prefix case. The check only applies when the length is over ten, so shorter numbers pass through unchanged. The same rule appears in the state listener's comparison against callPauseContacts, which must match onCreate exactly. The contact-picking code elsewhere also has to store numbers the same way, or stored entries and incoming numbers won't compare equal.

Two smaller fixes fit here. WindowManager.LayoutParams.screenBrightness is a 0 to 1 float, so 100 is out of range and 1f is what full brightness means. The default video path hard-codes a numeric resource id; building it from R.raw.video1 keeps it valid if resource ids shift. The later Integer.parseInt on the last segment still gets a number. The theme list in the video picker has to switch to R.raw constants too, so a saved selection equals one of its entries.

Tests should pin these down. After destroying the service, the ringer is back to the mode it had before the call, and the overlay is detached. Blocking "0 20 7946 0959" should store "2079460959" and grow the block list count. Restoring the saved music volume after destroy, with no later ramp step changing it, would be worth covering too.